The EPUB reader activity no longer lines up with the code around it. The navigation object, the sync controller and several helper classes now use new names and packages, so the activity's references to the old ones are out of date. The reader needs to use the current names while keeping the same page numbering, right-to-left page order, note/settings button visibility and save-on-exit behaviour. The two toolbar icons also need new wiring: the EPUB-book icon should start a search, and the search icon should open the panel.

Right now the activity asks `epubCtl.navigation` two kinds of question. It calls `isFixedLayout()` to decide several things: whether a note is drawn through the JS interface, whether page numbers show as `chapter + 1` (with an optional "/total" when the spine is set), whether paging shortcuts return early, and whether `ivNote` or `ivSetting` is visible. It calls `isRightToLeft()` to decide which way left and right taps flip, the argument order passed to `LoadPara.create`, and which web view is placed on the left. Other callers of the same navigation object use different names for the layout question: `isExhausted()` in `NoteSyncProcessor` and `isPageMode()` in `NoteAdapter` and `NoteEditor`. All of these are moving to `isPrePaginated()` and `isRtl()`, and `FlUdnWebViewContainer` is switching to `isRtl()` at the same time. The activity has to follow.

I am renaming the calls one for one and keeping the negations and branch bodies exactly as they are. The fixed-layout checks keep their polarity. One shortcut returns false and the other returns true. Notes still use the JS interface only when the book is not pre-paginated. The right-to-left checks keep the null guard, so with no book loaded left-to-right is still assumed. I could add an adapter on the navigation class that keeps the old names, but then the call sites would go on using several names for the same question, which is the confusion this cleanup is meant to remove.

The sync-on-exit block uses the controller's old field names. `book` becomes `bookFile`, `account` becomes `user`, `extras` becomes `lines`, `misc` becomes `lights`, and `commit()` becomes `startUpload()`. The casts to `LendFormat`, `AnchorSyncList`, `EpubNoteList`, `ExtraSyncList` and `MiscSyncList` stay. The order also stays: the progress is saved to prefs first, then the four lists, and only after that does the upload start. The comment above that call still says "commit". That name is stale, but the ordering it describes remains correct. The imports change as well: `BookInfo` now comes from `app.model`, and the panel click handler comes from `app.reader`.

The toolbar wiring changes in behaviour, not just in name. `ivEpBook` gets a `SearchClick`, and `ivSearch` gets the panel handler, `ShowPanelClick`, in place of the removed `EpBookClick`. The touch-tint listeners on both stay the same. I still need to check the layout and any other place that looks these views up by ID. If something else assumes `ivSearch` opens search, it would now behave differently.

In other files, `SyncUtil` is reordering which `PreferenceStore` accessor carries chapter, element id, start, end and snippet, so that reads and writes line up. I still need to check that nothing in this activity reads those fields directly. `LoadNoteAnchorTask` now uses `syncCtl.notes`, `addNewItem()` and `show()`, so the controller rename is happening across the code base, not only here.

Tests should cover the following. A pre-paginated book shows `chapter + 1` as its page number, and also shows the total when the spine is set. It hides `ivSetting` and shows `ivNote`, and a flowing book does the reverse. An RTL book flips to the next page on a left approach, loads with arguments 2, 1, and places `webView2` on the left. A null `epubCtl` falls back to left-to-right. Tapping `ivEpBook` starts a search and tapping `ivSearch` opens the panel. Finishing the activity saves all four lists before `startUpload()` runs.